The model factories in com.fenbeno.gcbuser.mvp.model type their repository-manager provider as a single-letter class, `com.jess.arms.integration.i`. That name is unclear and does not match the framework's repository manager type. The factories should instead depend on `IRepositoryManager` by its real name, so the dependency graph stays readable and lines up across all models.

Right now ReimbursementDetailModelFactory imports `com.jess.arms.integration.i` and holds a `Provider<i>`. That type appears in the field, the constructor and the static `create`. It is unclear what `i` is supposed to be. The intended dependency is the repository manager, which the field name already says. The sibling factories in this package have the same problem. ManageCarModelFactory is worse: it also uses `d.b.b_2` and `e.a.a` where it should use `Factory` and `Provider`. I'm switching to `IRepositoryManager` in all three places in this file. `Factory` and `Provider` are already imported properly here, so nothing else needs to change in this file.

I'm not adding an alias or keeping `i` around. Mixing the two names would mean Dagger sees two different key types, and bindings would fail to resolve. So every factory in the package, plus the model constructors and the module that binds the repository manager, have to agree on `IRepositoryManager`. Those other sites still need a look. The doc comment still mentions "the i provider", and I'll probably tidy that too. A test should check that `create` and the constructor both accept a `Provider<IRepositoryManager>` and that the Dagger graph compiles.